In the workspace file-system code, the local lists that hold the files being deleted or moved are called `files2`. The name sits next to the real inputs (`filesToDelete`, `files`) and says nothing about what the list holds, so a reader has to trace the code to tell it from the caller's list. The same goes for `child_clone` in the `Folder` copy constructor, which also breaks the project's camelCase style. Please rename these locals so their roles are obvious. Behaviour, events and log messages must stay exactly as they are.

In the delete routine, `files2` is built from the non-null entries of `filesToDelete`. Each of those files is recursively deleted, and the list is then passed to `fireRemoveEvent` and turned into an array for the `FileSystemEvent` sent to every `FileSystemListener`. So it is the set of files actually removed, and `removed` says exactly that. The name also makes clear why it can be shorter than `filesToDelete`: null entries are skipped, while `oldIndex` and `parents` stay sized to the full input.

In `moveFiles`, `files2` starts as a copy of the caller's `files` so the caller's list is not reordered or shortened, and is then replaced by `reduceToHighestElements`. From there it drives everything: old indices, removal from each parent, adding to `target`, `setParent`, new indices, both events and the error log line. Calling it `moved` separates it from the untouched `files` parameter, which is the confusion the comment about working on a copy is already guarding against.

I'm choosing a plain rename over restructuring, such as extracting the index bookkeeping into helpers or merging the two routines. This code depends on ordering in subtle ways. Root indices come from a snapshot taken before deletion, old indices are read before anything moves, and new indices are read only after every file has moved. Each listener receives the removal before the addition. Reshuffling any of that risks changing the indices listeners receive. A pure rename keeps every statement and its order intact, and review comes down to checking that every use was renamed and nothing else changed.

Edge cases are about coverage, not behaviour. Every use has to be renamed, including the one inside the catch block's log message. The name `files2` is declared inside the try in the delete path but outside it in `moveFiles`, so the catch can still reach it and will need `moved`. I also have to make sure neither new name collides with an existing field or local in those scopes. `removed` is close to `remove`, the `FileSystemEvent` variable, but Java treats them as distinct identifiers, so it compiles. The rendered log text changes only in the variable name in source; the string literal "Error while moving files " and the list's printed contents stay the same.

For consistency I'm also renaming `child_clone` to `childClone` in the `Folder` copy constructor. The parent is still set before the clone is added to `getChildren()`, because the relation is mapped by "parent" on the child side, and the comment explaining that stays.

No behaviour changes, so I need no new test logic, but existing tests should confirm nothing moved. Tests that delete a mix of root and nested files, including null entries, should still receive events whose parents and indices match the pre-deletion layout. Move tests should still see the removal event before the add event, with new indices reflecting final positions in the target folder or the root list. A folder copy test should still show every cloned child with its parent set to the new folder. If those pass unchanged after compiling, the rename is complete.